The supplier form screen still calls the old shared helper class. It also uses calls whose names are unclear, such as `ButterKnife.a(view, this)` and `toolbar.k(R.menu.delete)`, which don't read as the public view-binding and toolbar APIs. The customer and add-supplier/add-customer screens are being moved to the shared utility class and the standard public calls. This screen should match them so it builds against the same helpers and stays readable. Validation messages, timestamps, code generation and the edit-mode delete menu must behave exactly as they do now.

Right now `SupplierFormFragment` binds its views in `onCreateView` through `ButterKnife.a(view, this)`. In `setupEditMode` it inflates the delete menu through `toolbar.k(R.menu.delete)`. All of its helpers go through `AppHelper`: `showToast`, `getTrimmedTextOrEmpty`, `nowWib` and `generateRandomDigits`. What those short names do is unclear from the code. The sibling screens are switching to `DateUtils` for the same helpers and to the named public calls. This fragment would be the odd one out, and it probably would not compile once the old helper import goes away.

For binding I use `ButterKnife.bind(this, view)`. Argument order is the trap here. The current call passes the view first and the fragment second, but `bind` takes the target first and the source view second. The other fragments use the same order. If I swap these by mistake, every `@BindView` field stays null, and the first touch of `toolbar.setTitle("Supplier")` would fail.

In `setupEditMode`, `toolbar.inflateMenu(R.menu.delete)` replaces the unclear call. The `toolbar.getMenu().clear()` just before it stays. That ordering means a repeated call to `setupEditMode` still leaves one delete item, not two. The listener, `FragmentCallbackListener(this, 12)`, is not touched.

The helper swap is one-to-one. Every `AppHelper.x(...)` becomes `DateUtils.x(...)` with the same arguments. That covers the three validation toasts and their exact texts. It covers the edit-mode guard that refuses a save when `supplierId` is null. It covers the created and updated timestamps from `nowWib`, and the auto-code branch that calls `generateRandomDigits` when `switchAutoSupplierCode` is checked. The name `DateUtils` reads oddly for toast and trim helpers. I still follow the class the other screens now import, rather than adding a second helper class or leaving this file on the old one. A split like that is the inconsistency I'm trying to remove. `UserSession` already appears under that name in this file, so the creator and updater ids need no change. I should check that `DateUtils` really exposes all four methods with the same signatures. I also need to check whether anything else in this file still refers to `AppHelper` outside the parts I'm editing.

Beyond this file, the customer form, the add-customer dialog and the add-supplier dialog go through the same switch. The customer screens also move their radio-group calls to `clearChecked()` and `check(...)`. The add-customer dialog sizes its window through `getDialog().getWindow()`. The add-supplier dialog switches its import from `CurrentUserUtil` to `UserSession`. Other screens probably still import `AppHelper`, and I need to find them before the old class can be retired.

A test should check the following:
- After `onCreateView`, the bound views are non-null and the toolbar title is "Supplier".
- Saving with the auto-code switch off and an empty code shows "Kode supplier tidak boleh kosong".
- An empty name shows "Nama tidak boleh kosong".
- Edit mode with no supplier id shows "Terjadi kesalahan, silakan coba lagi" and refuses the save.
- Calling `setupEditMode` twice leaves exactly one delete menu item.
- A valid create sets the created and updated timestamps and sets sync to false.